Navigation screens are identified by several different enum types across the app. This file keys on `app.navigation.NavigationItem`, other code uses `AnalyticsEvent` or other `NavigationItem` variants, and the navigation bridge is imported from more than one package. The registry's fragment and activity maps, and the methods that fill them, should use one shared screen identifier, so that registrations match the values the rest of the navigation code passes around.

Right now `NavigationRegistry` holds two `EnumMap`s, `fragmentClasses` and `activityClasses`, both keyed by `app.navigation.NavigationItem`. `registerActivity` and `registerFragment` take that same type as their key. It is one of several enums naming the same screens: the base navigation UI uses `AnalyticsEvent`, the tablet UI imports `navigation.NavigationItem`, and the search presenter uses `app.article.NavigationItem`. A screen registered here under one enum can't be looked up cleanly by code holding another. I'm moving everything onto the single `screens.ScreenType`. `NavigationBridge` comes from `navigation` instead of `app.bridge`, matching what the search presenter now imports.

I'm changing only types and imports here. I'm not adding a mapping layer between the enums, because a mapping layer would keep the duplication alive. Registration behaviour stays as it is: a null activity class, or a class that isn't an `Activity` subclass, is ignored; a null fragment is ignored; and a later registration for the same key replaces the earlier one. Every caller of the two register methods, and anything reading the two maps, probably needs its argument types updated, and that still needs a look across the project. A test should register a fragment and an activity under a `ScreenType` key, read them back, and confirm that nulls and non-Activity classes are still skipped.